The widget picker builds its bind request and reads the widget id using hand-typed strings such as "android.appwidget.action.APPWIDGET_BIND", "appWidgetId" and "appWidgetProvider". Elsewhere in the app, system services are fetched the same way. A typo in any of these strings would only show up at runtime, and the code is harder to read and search. The framework's own named constants should be used, with no change in behaviour.

When bindAppWidgetIdIfAllowed refuses, WidgetPickerItemClickListener builds an Intent from the literal action string, puts the new widget id under "appWidgetId" and the provider under "appWidgetProvider", then starts it with request code 11. In the non-configure branch it makes a fresh Intent with the same literal action and calls getIntExtra("appWidgetId", newWidgetId). That Intent has no extras, so the call always returns newWidgetId. I am replacing the literals with AppWidgetManager.ACTION_APPWIDGET_BIND, EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER, which hold the same string values, so behaviour stays the same. That includes the odd extras-less lookup. I am not reworking it here because this pass only swaps names for constants. This file also needs the AppWidgetManager import.

The same cleanup applies elsewhere. ShowKeyboardTask passes "input_method" to getSystemService, and the font and icon list adapters pass "layout_inflater". These become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. ShowKeyboardTask needs a Context import, and the adapters probably need one too, which I still need to check. There is no new logic to test. A check worth keeping is that picking a widget without bind permission still launches the bind activity with the id and provider extras under the framework's keys, and that the keyboard and list rows still appear.